The search base binding's RecyclerView fields carry terse "rv"-prefixed names (rvSearch, rvSearchHistory) that don't say what each list is. They should read as search results and search history, consistent with renames across other bindings. Callers such as the search focus listener must keep compiling and behaving the same.

Today the focus listener, on gaining focus, pulls binding.rvSearchHistory, shows it, reloads the history adapter from preferences, and reinstalls a click handler that puts the chosen entry into searchEdit and moves the selection to its end. Losing focus does nothing. The field is being renamed to searchHistory in SearchBaseBinding, with rvSearch becoming searchResults, so every reader of the old name has to follow. Here that means one field access. Elsewhere the dispatch lambda's branch for queries of two or more characters also reads it, and other places that read rvSearch probably need a look too.

I leave the "rvSearchHistory" label in the null-check message alone. It is only diagnostic text and doesn't affect behavior. I also split the click-handler comment into two sentences for readability. There's no logic change, so a test only needs to confirm that focus gain still shows the history list, refreshes its items, and that tapping an entry fills the search field.